Two local variable names in the MSA reflection helper are misleading. One, in the generic id-supplier lookup, is named for OAID even though it fetches any id method. The other, holding the certificate text read from assets, is named "oas". Rename both to say what they hold, without changing behaviour.

In getValueByIdSupplierMethod, the method looked up on idSupplierClass by the given methodName is stored as getOAIDMethod. But the helper is generic: its caller passes in the method name, so the name is misleading for any id other than OAID. In invokeInitCert, the string from loadPemFromAssetFile is called oas, an unclear name, although it is PEM text passed to InitCert. I'll rename them to idMethod and pem. This is part of a wider naming cleanup that also touches other classes.

Both variables are local, so nothing outside these two methods refers to them, and no signatures change. The empty check still skips InitCert when the asset is missing or empty, and the catch still logs the message. There is no behaviour to test beyond confirming the class compiles and the existing paths still work.